The row-binding method in DetailedItemAdapter calls the view that ListView hands it for reuse `vv`. The name says nothing, and it is used all through a very long method. That makes it hard to tell at a glance which view is being inflated, tagged, looked up and returned. Other classes in the project have the same problem with names like `objectObject`, `objectsLoggers`, `I`, `A`, `q` and `Q`. The wanted outcome is that the recycled row view reads as the standard Android convert view. The adapter's behaviour, layout choices and returned rows must stay exactly as they are today.

Right now `getView(final int position, View vv, ViewGroup parent)` takes the recycled row as `vv`. When it is null, the method inflates `R.layout.detailed_selected_group_listitem` into it and applies `TypefaceHelper.typeface`. It then fills a `CustomListHolder` through a long run of `findViewById` calls and stores the holder with `setTag`. On the recycled path it reads the holder back with `getTag`, and at the very end it returns `vv`. The parameter is reassigned, dereferenced for every view lookup, tagged and returned, so the name turns up over and over. Nothing in it tells a reader that this is the ListView convert view.

This is not a runtime fault. It is readability. The method runs for hundreds of lines, and the single-letter-ish name gets lost among the holder fields. Android's own `Adapter.getView` signature calls this parameter `convertView`, and anyone who has written an adapter expects that name. Using it makes the inflate-or-reuse pattern obvious. It also fits the wider cleanup going on across the project, where `objectObject` becomes `product` in `CartController`, the loop index `I` becomes `i` in `Http_get_post_service`, and `A`, `Q`, `q`, `b` become descriptive names in `Detailed_category_frag`.

I am choosing a plain rename of the parameter over something bigger. Examples would be pulling the holder setup into its own method, or switching to a separate local for the returned row. Those would change the method's shape. A review would then have to check for behaviour changes in a method that already carries subtle comments about recycled rows and tag overwriting. Keeping the parameter and reassigning it in the null branch, as the code does now, keeps the control flow the same. I will not touch the three `setTag` calls with the EditText fields, which the existing comment says are overwritten by the later `setTag(customListHolder)`. I will also leave the assignments to adapter-level fields like `per_box_tv`, `rl_second`, `rl_NoofBoxes` and `rl_fourth` alone. Whether those belong in the holder probably deserves its own look, separate from a rename.

The main thing to get right is complete coverage inside the method. Every use has to move to the new name: the null check, the reassignment from the inflater, the typeface call, each `findViewById`, each `setTag`, the `getTag` cast in the else branch, and the final `return`. A missed use would simply not compile, since `vv` would no longer exist. So the compiler catches omissions. I should still check that no inner anonymous listener later in the method refers to the row view by the old name. If one does, it has to follow the rename, and it must still be effectively final where captured. The parameter is reassigned, so it was never capturable anyway.

Nothing outside the method has to change. The override signature stays compatible with `BaseAdapter`, because Java does not bind parameter names. The class still implements `View.OnFocusChangeListener` unchanged. The Javadoc above `getView` talks about rows being inflated and recycled and does not name the parameter, so it still reads correctly.

For testing, there is no new logic to cover. What matters is that binding behaves the same. An instrumented or Robolectric test can call `getView` with a null convert view and check that it returns an inflated row whose tag is a `CustomListHolder`. It can then pass that returned view back in for another position and check that the same instance comes back, with the holder reused rather than recreated. It should also check that the layout visibility chosen from `quantityflag` on first inflation is still in place on the recycled row.